Several screens compare Android API levels against bare numbers such as 16 and 19, and pass raw literals to framework calls. These are hard to read and easy to get wrong. Replace them with the framework's named constants, for example in the immersive-mode toggle of CibnVideoActivity. Behaviour must not change, but intent should be obvious to readers and lint.

In CibnVideoActivity the code that shows or hides the navigation bar reads the decor view's system UI visibility. It adds the hide-navigation flags when the SDK level is at least 16 and IMMERSIVE_STICKY when it is at least 19, and the disable branch clears the navigation flags under the same level-16 check. The thresholds work, but 16 and 19 say nothing about which release they mean. I'll write them as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which have exactly those values, so every comparison stays the same, including the >= bound. The existing comment says the disable branch leaves IMMERSIVE_STICKY set. I'm not touching that behaviour here.

The same cleanup runs across other files: Context.MODE_PRIVATE for 0, Base64.DEFAULT, RESULT_OK for -1, WRAP_CONTENT for -2, Color.WHITE for 0xFFFFFFFF. Each of these must equal the literal it replaces. No new test is needed beyond confirming the build still compiles and the flags set on each API range are unchanged.